Several call sites invoke Kotlin collection helpers through short, opaque names such as `CollectionsKt.L`, `CollectionsKt.M` and `CollectionsKt.q0`. Their intent is unreadable and hard to maintain. We want these calls to use the descriptive standard-library names so the code reads plainly, with behavior unchanged.

In this adapter, `extractValues` sizes its result list with `CollectionsKt.L(values, 10)`. The column setup sorts `this.columns` through `CollectionsKt.M(..., new ColumnNumberSortComparator<>())`, and it only does so when there is more than one column. From how they are used, `L` appears to be the initial-capacity helper that falls back to 10 when the collection size is unknown, and `M` appears to be an in-place sort with a comparator. Those map onto `collectionSizeOrDefault` and `sortWith`. I swap each call for the descriptive name and keep the same arguments and the same guard around the sort.

The same pattern shows up in other classes: mapping loops in DocumentMapper, the fetch actions and RealmTransaction, the sorts in DirectoryViewModel, and a `q0` snapshot in InspectionItemAdapter that becomes `toList`. All of them should move together so the codebase stays consistent. `StringsKt.M0` in `extractValues` is still unclear to me, so I'm leaving it alone for now. A test should pin down two things: the order of columns after sorting, and that `extractValues` still returns the same parts split on "###".